The event list screen has several robustness bugs. A failed remote event query can crash the screen while it logs the response size. Events that have no device data can show the IP address and channel of an earlier event. Logging in fails for user names or passwords that contain characters like & or =, and a failed login can leave the HTTP response open. Opening MultiView from a returned result uses the wrong intent. Deleting an event refreshes the list from a background thread. Stopping a running remote query also does not reliably halt the worker thread. All of these should be fixed.

While querying events from the remote XMS device, the code logs the response size by calling resultContent.length() before it checks resultContent for null. exeHttpXMSPost probably returns null when the request fails, so that log line itself throws. I will keep the null check that follows and make the log tolerate null, logging 0 in that case. In the loop that parses each event, sDeviceIP_Address and sDeviceChID are filled only when devData is present. Without a reset, an event with a null devData keeps the values of the event before it. I will reset them in each iteration just before the devData check, to "" and "-1", so that case gets neutral values.

The login routine builds a form body by concatenating the raw user name and password. Any reserved character breaks the body, so I will encode both with Uri.encode. The raw values still go to exeHttpXMSPost as its separate credential arguments, and I leave those alone. The response variable is declared uninitialised. If an exception happens after the post returns, the response is never closed. I will initialise it to null and close it in the catch block when it is non-null, logging any IOException. The normal success path is unchanged.

In the result handler, thisIntent is built for MultiView and gets the extras from data, but startActivityForResult is then called with data, so the intent that was set up is never used. Passing thisIntent fixes that. In the delete flow, the worker thread removes the row and then calls doSetEventDataListTask directly. That method probably touches the list adapter and views, which must happen on the main thread. The DB delete should stay off the UI thread, so I will post only the refresh back with runOnUiThread. I prefer that to moving the whole block onto the UI thread.

m_IsStopQueryEventDataFromRemote is a flag written from the UI and read by the query loop on another thread. Without volatile, the worker may never see it change, so I am making it volatile. An AtomicBoolean would also work, but the flag is only set and read, never compare-and-set, so volatile is enough and keeps the code that uses it unchanged.

Tests should cover these cases. A null HTTP result during the event query must not throw. A list where an event with devData comes before one without must give the second event an empty IP and channel "-1". Credentials containing & and = must produce a correctly encoded body. An exception after the login response arrives must close that response. Deleting an event must refresh the list on the main thread.